When a list or grid scrolls fast, a recycled row can end up with the wrong picture. The row first shows one item whose image is still loading, then a different item whose image was already loaded. When the slow load finishes it overwrites the right image. This happens on the my-replies list, the news grid and the weibo feed. The wanted outcome is that every row keeps the image of the item it currently shows.

The adapters start an image load for each row when getView binds it. Nothing probably ties a pending load to the row's current item. So when ArticleAdapter reuses a row for another position, the request started for the earlier item can still finish later and set its drawable on the ImageView, in place of the cached picture the row now needs. The same pattern probably sits in ImageTextAdapter and StatusAdapter, so the fix belongs wherever they share the image binding. When a row is rebound, the loader should check that the result still matches the row's current URL, or it should cancel the old request. Patching each adapter's getView on its own would not fix the shared cause.

For the test I want one helper that all three screens can use. It binds position now once and lets loads settle so that image is cached. Next it binds position late into a fresh row, then rebinds that same row to now and records the drawable. After settling again, the drawable must still be the same object and must not be null. In MyReplyActivityTest I build the late article from the first reply's image URL with "/7" appended. That makes its load a different request that arrives afterwards. I place it before the real item in a new ArticleAdapter and check R.id.thumb.